Tapping a trial schedule card builds a prefill entry that no longer matches how the entry type is constructed now: it expects one more trailing value. The entry must be built with that value so it is recorded correctly before the prompt is prefilled.

Right now the schedule-reward click handler builds `VelnoVoPrefillEntry` with named arguments. It passes `prefillId`, the joined "trial_schedule_reward#recommendationId#templateId#random" string, then `targetConversationId`, `originalPrompt`, a `VelnoVoMetadata`, `sourceCardId` and `sourceCardMessageId`. The entry's constructor now needs one more integer at the end, and the card senders and repositories are being moved the same way, each getting an extra integer and explicit nulls. I'm following that pattern with positional arguments and a trailing 240, so the call sites stay consistent. What 240 means is unclear from here, so I still need to check it against the class.

Positional arguments depend entirely on parameter order, so I need to confirm the constructor really runs id, conversation, prompt, metadata, card id, message id, then the integer. Swapping `cardId` and `messageId` would still compile, because both are strings. The random suffix and recording the entry before prefilling stay as they are. A test should check that each field maps to the right source: `prefillId` format, `event.conversationId`, trimmed prompt, card and message ids. It should also pin the trailing value as 240.